The artist page still targets the old activity base class and adapter API, so it no longer fits the shared framework the other media screens now use. It also mishandles its list. The artist introduction is stored as a type 1013 item, the same as the track rows. Refreshing the tracks can therefore wipe out the introduction, and the error view never appears while the introduction is present. The page should load like its sibling screens: a loading state while data arrives, a working retry from the error view, and the introduction kept above the tracks.

Today `ArtistInfoActivity` uses the older base class hooks. It logs through the `Logger` in `lib.base.util` and reads `getUri()`. In `initData` it calls `requestData()` before `setupRecyclerView()`. It wires its click handlers in `addListeners()` and colors the status bar with `getCompatColor`. It fixes window insets on `rootView` and overrides `showErrorView()`. The click listener that reloads data is registered through `setOnPlayAllClickListener`, even though what it does is restart the load and call `loadArtistData()` on the presenter. All of these names need to move to the base class's current vocabulary. That means `getIntentUri()`, `showLoading()`, `contentRoot`, `initListeners()`, `getResColor`, `setRetryListener` and `showErrorStatus()`, with `Logger` imported from `base.logger`. The reload path really is a retry from the error state, so registering it as the retry listener is the honest mapping rather than a rename for its own sake.

The real defect is in the list. `addSingerInfoHead` adds the introduction with `adapter.addItem(1013, headItem)`, so the header sits in the same section as the tracks. When a later page arrives, `setTrackList` calls `setItems(1013, list)` once the adapter is non-empty, which replaces the entire section, header included. The error override is also affected. It checks `adapter.getItems(1013)` and only shows the error when that section is empty, but with the introduction counted there, a failed track load on an artist with an intro leaves a blank list and no error. Moving the introduction into the adapter's header slot with `addHeader` separates the two. Section 1013 then holds only tracks, `setSectionItems(1013, list)` rewrites just that section, and the emptiness check in `showErrorStatus` means "no tracks shown" again.

I considered keeping the intro in the section and prepending it to every replacement list. That spreads header bookkeeping into `setTrackList` and still breaks the error check. A header slot in the adapter is the obvious place, and the presenter already guards with `introShown` so the intro is added only once.

On ordering, `initData` now calls `showLoading()` and then `setupRecyclerView()`. The presenter starts `loadArtistData()` from `onCreate`, and the request is asynchronous through `HttpCallback`. Still, the existing comment warns that callbacks can arrive before the adapter exists, and `showTrackEmpty` keeps its null check. I leave that guard alone. On success the presenter calls `hideLoading()`, sets the artist info and intro on page 1, and falls back to `showTrackEmpty()` with load-more disabled when there are no tracks. The loading state shown here therefore has a matching exit on that path.

Beyond this file, the base activity and adapter must actually expose `getIntentUri`, `contentRoot`, `initListeners`, `getResColor`, `setRetryListener`, `showErrorStatus`, `addHeader` and `setSectionItems` with the semantics I am assuming. In particular, `setSectionItems` must not touch headers, and `getItems(1013)` must exclude the header. I still need to check that before relying on it. Other callers of the old names in the media module probably need the same treatment.

A test should load an artist with an intro and one page of tracks, then deliver a replacement track list. It should assert that the header survives and sits above the tracks. It should trigger a failure with no tracks while the intro is present and expect the error status. It should also trigger a failure after tracks are shown and expect the tracks to stay visible. Finally, pressing retry should show loading and restart from page 1.